The app can crash when a member leaves a screen before the server answers. Examples are a vehicle search that finds nothing, or opening Committee Members and pressing back at once. A late reply should be dropped quietly, and the app should keep running on whatever screen the user went to.

The member-service screens fire their requests and handle the answer in a callback. That callback probably assumes the fragment is still attached, with its view and activity in place. If the user presses back first, the reply arrives for a detached fragment. Touching its views or context there probably throws and takes the app down. A vehicle search with no matches is likely the worst case, because the "nothing found" path reaches for the context to tell the user. The same pattern probably repeats in the notification, event, meeting and vendor screens, so each of those handlers needs a look and the same guard. The guard should sit where the reply is handled, and the request should still go through. Cancelling it on leave would be wrong, because saves and deletes sent just before backing out must still reach the server.

The tests hold the server replies with withRepliesHeld while they trigger the request and press back. Once the replies are released, they check that the app is still alive on the expected screen. For the vehicle search, that means searching "zz99" and expecting MainFragment afterwards. For Committee Members, it means opening the list again from the drawer, backing out, and expecting the CommitteeMemberListFragment still showing.